The profile-edit binding's view fields have names that don't match what the views hold. The first-name box is called `addressInput`, the family-name box `nameInput`, and the brand, game and serial boxes `titleInput`, `emailInput` and `nameInput2`. The lists and frames are just as misleading. Anyone reading the validation or save code has to trace constructor positions to learn which field is which, and a wrong guess slips through easily. Every view on this binding and its subclass should carry a name that says what it shows. Behaviour stays exactly as it is.

Today `ReportDetailBinding` declares nineteen public final view fields and takes them in one long positional constructor. The names read like a content editor: `titleInput`, `contentInput`, `tagLayout`, `imageView2`, `commentList`, `nameInput2`. The code that uses them says otherwise. In `EditProfileClickHandler`, an empty `addressInput` produces `R.string.empty_name`, and an empty `nameInput` produces `R.string.empty_family`. Text from `titleInput`, `emailInput` and `nameInput2` is split on "،" and stored under keys 1, 2 and 3. So the names describe nothing on this screen, and every reader has to translate them.

I want to rename every field and matching constructor parameter after what it holds. `backButton`, `checkButton`, `headerLayout`, `avatarFrame` and `avatarView` cover the chrome. The text boxes become `firstNameInput`, `familyInput`, `brandInput`, `carInput`, `companyInput`, `gameInput`, `movieInput` and `serialInput`. The lists become `brandList`, `carList`, `companyList`, `gameList`, `movieList` and `serialList`. The `NestedScrollView` parameter becomes `scrollView`. It is still only accepted and not stored in a field, and whether anything needs it is outside this rename.

The key constraint is that the constructor is positional. As the comment on it warns, eight arguments are `EditText` and six are `RecyclerView`. The compiler will not catch two same-typed names swapped. So I keep the parameter order and types exactly as they are and only rename in place. The `bindings[...]` indices in the `ProfileEditBinding` super call then still land on the same views. Each new name has to be checked against the role that position already plays in the handlers. Position twelve, once `addressInput`, is the box whose emptiness yields `empty_name`, so it becomes `firstNameInput`. I could reorder the parameters to group them by meaning, but that would mean rewriting the index list in the subclass and would invite exactly the slip I want to avoid.

The rename reaches every caller. In `ProfileEditBinding`, the `setTag(null)` calls move to the new names. Its own fields `avatarImage2` and `mboundView1` become `checkIcon` and `familyLabel`. The local visibility and background variables in the rebind method get matching names, so the dirty-flag logic reads sensibly. `EditProfileClickHandler` switches to `firstNameInput`, `familyInput`, `brandInput`, `gameInput`, `serialInput` and the rest. `EditProfileLayoutTask` reads its bottom padding from `headerLayout`. Anything else that touches these fields, including layout ids or other activities, still needs a look. The same goes for prose comments that describe the old roles: the handler's note about "title 1, email 2, note 3" and the layout task's "tag layout" should be brought in line so they don't contradict the new names.

Edge cases are mostly about not changing behaviour by accident. The validation rules stay untouched: a field fails only when its length is zero, and a name made only of spaces still passes. The split still keeps empty pieces, so "a،،b" still stores three items. Those comments describe current behaviour, and the rename must not alter it.

A test should pin the wiring rather than the names. Leaving the first-name box empty must set the title error to `empty_name`, and leaving the family box empty must set the message error to `empty_family`. With both filled, brand text must be stored under key 1, game under 2 and serial under 3. Each list's visibility should follow its own LiveData slot. If any of these comes out crossed, a same-typed position was renamed wrongly.